When an order book window opens for an instrument, the price tables and the selected-point indicator do not use the instrument's decimals until the user follows the instrument. Prices should show the instrument's precision from the moment the window opens.

In the constructor, the four OrderTablePanel instances are created and the options dialog and toolbar are built. The panels' index and the indicator's decimals fields are not set from the instrument here. The comment I'm adding says the follow action (13) is what gives them the instrument's decimals. Until then, a freshly opened book probably formats prices at some default precision. The simplest fix is to assign instrument.decimals to ariSelectedPointIndicator.decimals and to the index field of all four panels right after they are constructed. I'm not triggering a follow here, since that likely does more than set precision. The instrument can be null, so I guard the assignment.

For the test, the stock fixture needs decimals = 2. The test should check that the second cell of the first ask row in display order renders with exactly two decimal digits, using either a dot or a comma. With prices now rounded to two places, the limit-price comparison in the ticket should loosen from 1e-6 to 1e-4.